The activity member injectors build two per-activity helpers directly: an app-mode-change observable handed to the base activity, and a tab-view helper handed to the launcher activity. They no longer agree on which types these are. One injector builds `OnAppModeChangedObservable`, another builds `AppModeChangeObservable`. The tab helper is still built as `TabViewUtils`. All of them should build the current helper types that the base and launcher activity setters now expect, so the injectors stay consistent and compile. Each activity must still get its own fresh instances, as it does today.

In the auth-error dialog injector, `injectMembers` fills the base activity fields and then the launcher activity fields. Two values do not come from `ApplicationComponentImpl`. `BaseActivityMembersInjector.injectOnAppModeChangedObservable` receives a new `OnAppModeChangedObservable`, and `LauncherActivityMembersInjector.setTabViewUtils` receives a new `TabViewUtils`. Both are built with no-argument constructors. The comments say every injection gets its own instance, never a shared one. The other injectors follow the same pattern, but the UI preferences injector uses a differently named `AppModeChangeObservable`. So the observable type has drifted across injectors. The two inject/set methods probably now take the newer types, and the old classes are probably gone or renamed.

I will point every injector at the same two classes: `com.bridato.syncdrive.android.ui.gui.fragments.AuthResponseListenerHolder` for the observable slot and `com.bridato.syncdrive.android.ui.gui.widget.TabTitleInflater` for the tab slot. I will write them fully qualified, as the shared-storage injector already does. That lets me drop the two stale imports and avoids a new import block in each file. The construction stays per-injection with `new`, so the one-instance-per-activity behaviour the comments describe holds. I will not route these through a component provider, because that could quietly turn them into shared objects. I will keep the method names `injectOnAppModeChangedObservable` and `setTabViewUtils` as they are. Renaming them would spread the change into the activities and their base injectors.

This file needs two changes. The comment about TabViewUtils has to mention the new type. The generic observable comment can stay as it is. I have to make the same substitution in the SearchGalleryView, UiPreferences and SharedStorage injectors so none of them still references an old type. I will also search the whole project for any remaining `OnAppModeChangedObservable`, `AppModeChangeObservable` or `TabViewUtils` references beyond these injectors. The fields in `BaseActivity` and the launcher activity that these setters fill probably need checking too, to confirm their declared types accept the new classes. Both new classes must have public no-argument constructors.

A test should inject two instances of the same activity and check two things. First, each gets a non-null helper of the expected class in both slots. Second, the instances are distinct across activities, so the no-sharing guarantee holds. The project compiling with the old imports gone is the main check that nothing still uses the old types.